When a table has spacing between cells turned on and the user applies borders with the "All" setting in Borders and Shading, only the table's outer frame comes out black. Each cell keeps its grey gridlines, so the cells do not get a drawn border around them. With spacing, every cell is a separate box, and "All" should draw a border on all four sides of every cell, the same way it looks in a table without spacing. Today the setting seems to be ignored inside the table, and the result does not match what the user picked.

paintCellBorders draws each side of a cell from ElementUtil.getBorderAt on the cell's own properties. getBorderAt always returns a border, with style 0 where the cell has none, so the result is used without a null check. Applying "All" from the dialog probably writes the table-level borders (w:tblBorders, including inside horizontal and vertical) and leaves the cells alone. When spacing separates the cells, each cell edge gets its own rectangle, and the cell-only lookup finds style 0 on every side. Nothing falls back to the table, so the inside lines never appear.

TableView already has orTableBorder(side, bf), which returns the table's border for a side when the cell's border is null, style 0, or 66535 and the table defines one. I am reusing it, not writing a second fallback. It is private now, so I will make it package-visible and reach the TableView through getParent().getParent() from the row view. The parent chain is assumed, not checked. With spacing, every cell side counts as an inside edge. So top and bottom fall back to side 4 (inside horizontal) and left and right to side 5 (inside vertical), not to the outer sides 0 to 3. The outer frame is presumably painted elsewhere already. A cell that has its own border still keeps it, because orTableBorder only replaces an absent one. If the table has no inside border, the cell's style-0 result passes through unchanged.

The test needs a two-cell table with spacing enabled and borders applied with "All" through the table dialog. Then I scan the pixel row at the middle of cell b, from left of b's caret up to it. That span should hold exactly two separate black line starts: a's right edge and b's left edge. The Timer that drives the modal dialog should become a shared helper.